When a clinic owner uploads the second, third or fourth clinic image, the chosen picture shows up in the first image slot instead of its own. The data for clinicImage2–4 is stored, but the previews are wrong and overwrite the first image's preview. Each upload should preview in its matching slot, so owners can see what they picked for each position.

In the upload result callback, each branch converts the picked bitmap to base64 and stores it in the matching field of updatedClinicData. The branches for clinicImage2, clinicImage3 and clinicImage4 all call setImageBitmap on fragment.binding.imageFirst, and in their catch blocks they clear imageFirst with load(null). That looks like the first branch was copied and the view reference never updated. As a result, the first preview is replaced by later picks, and a failure on a later image blanks the first preview.

The slot views I need appear to be imageThird for image 2, imageFifth for image 3 and imageSeventh for image 4. The odd/even naming probably exists because the layout interleaves other views, so I still need to check the fragment's layout to confirm those IDs are the image previews. I will change only the view targets in both the success and catch paths and keep the storage logic as it is. A test should choose an image for each index and assert that only the matching view gets the bitmap, and that a conversion failure clears only that view.